A web page hosted in the app can ask the JS bridge to open "receipts:list" for a customer, passing customerCode, customerName and type "customer". Today that request is not covered. The page should land on the customer's receipts list and get a success answer, so the page is not left hanging.

The JS bridge test class already drives pages through `driver.step("js ...")` after `logInAndOpenThePage()`, and a neighbouring test checks that "Blue River Foods" ends up in the texts. A call to biz.util.open naming "receipts:list" probably needs a mapping in the handler's route table to ReceiptListActivity that passes the params along as extras. That handler code and its route table still need a look, and so do the extra names ReceiptListActivity reads. Matching on the name string is simpler than adding a separate bridge method. The page callback must still fire even though the activity opens without returning a result.

The test should pin down two things. The activity on top must be `com.talnodex.hqcrm.receipt.ui.ReceiptListActivity`, and the message should print `driver.top()` when this fails. The page must also get exactly `JsBridgeCallback.onResult(1,{})`. The test sends customerCode "c2" and type "customer". A test that also checks the list is filtered to that customer could come later.